The setters on FSGame take parameters named `str`, `num`, `l` and `i`. These names say nothing about what is being set, which makes the class harder to read and IDE hints less useful. Each setter parameter should carry the name of the field it assigns. The same cleanup should apply across the related FS model classes so they read consistently, and behaviour must not change.

In FSGame, setDeadPlayerRelativePositions, setDealerId, setGameId, setPlayerCount, setPlayingPlayersCount, setRemoteRoomId and setRoundCount each assign a single field from a parameter whose name only echoes its type. I want each parameter named after its field. That means the body needs `this.` to tell the field from the parameter. The setters already write `this.field`, so the bodies stay the same and only the identifiers change. Parameter names are not part of a Java method signature, so the @Override annotations against AbstractGame and any callers are unaffected. Reflection-based serializers generally go by field or method names, not parameter names, though any that read parameter names would still need a look. I am leaving setGamePlayerList and setRoundList with their `list` parameters for now and only touching the scalar setters.

The same renaming applies to FSPlayer, FSGamePlayer and FSInvitation so the model layer is uniform. In FSInvitation, setModelVersion calls Intrinsics.checkNotNullParameter. There I rename the argument passed to the check along with the parameter and keep the "<set-?>" message text as it is. No test should need to change. Existing tests that round-trip these objects through their setters and getters should pass as before, and that confirms the rename is purely cosmetic.